The distance from the user to a point, as computed by UserLocation, uses a hand-written spherical-Earth formula. It should agree with the distances the Android platform itself reports, so that nearby-station ordering and displayed distances match the platform's figures rather than a rough sphere approximation.

Right now distanceTo runs a haversine calculation inline. It takes the latitude and longitude deltas in radians, combines them with the cosines of both latitudes, and scales by a fixed Earth radius of 6371 km. That treats the Earth as a perfect sphere. It also duplicates work the platform already does, so its results can drift from what Android reports elsewhere. I could refine the math myself, for example by using an ellipsoidal model, but Location.distanceBetween already computes an ellipsoid-based distance and writes metres into a result array.

So I allocate a one-element float array, call distanceBetween with our latitude and longitude first, and divide the result by 1000.0 so the method still returns kilometres as a double. The Javadoc should stop promising "great-circle". Results come back as a float now, so precision drops slightly. Identical points should still give zero, and antipodal or near-antipodal pairs need a look, because the iterative method may behave differently there. A plain JVM unit test would now touch an Android class, so any test of distanceTo probably has to run on a device or under Robolectric. That test should pin a known city-to-city distance within a small tolerance and check that it returns 0 for the same point.